On the single-screen live room, turning on the camera from the PPT menu starts capture, but the student never sees themselves. The speakers' strip only ever shows avatars, so their own video appears nowhere. Other speakers who turn their cameras on are not shown either. While a speaker's video is on, their item in the strip should show that video in place of the avatar: the student's own camera preview, or the other user's stream. The teacher is the exception, since the teacher already plays in the main video slot. Streams should stop when a speaker's video goes off or they leave the strip.

Today SingleSpeakFragment rebuilds the strip on every speak-queue update. It clears the container, re-adds the empty view, and inflates one data-bound BjyPadLayoutItemOnlineUserBinding per IMediaModel, showing only the avatar and name. The camera path lives in PPTFragment. Its toggle hands the recorder a brand-new LPVideoView through setPreview and then calls attachVideo, because the engine only captures once it has a preview. That view is never added to any layout, so the preview renders into nothing. No remote stream is requested for anyone in the strip at all.

I want the strip to own the video. The fragment keeps a single LPVideoView for the own camera, created in onViewCreated. It subscribes to getObservableOfCameraOn, using distinctUntilChanged so repeated values don't reassign the preview. When the camera comes on, it calls setPreview with that view, and on every change it re-renders the strip. I render on camera changes too, because toggling the camera does not necessarily produce a new speak-queue list. PPTFragment then only calls attachVideo and detachVideo, and its throwaway view goes. Keeping one long-lived view beats building a fresh one per toggle: the strip can find and place it, and the engine keeps one target. In the recorder, detachVideo should also stop the preview as well as muting the camera, so the preview doesn't keep running after the camera is turned off.

For other speakers I keep a map from user id to LPVideoView. A view is created and playVideo is called only the first time a user with isVideoOn shows up, so a rebuild of the strip does not re-request a stream that is already playing. Teachers are skipped because they have the main slot. After the loop, any id in the map that was not seen playing this time gets playAVClose and is dropped. That covers both video going off and the speaker leaving the queue. I iterate over a copy of the key set since I remove while walking. show now needs the LiveRoom for the recorder, the player and the current user, so onRoom passes it through.

The edge cases matter because items are thrown away and re-inflated on every call. A reused video view still has its old item as parent, so it must be detached before being added to the new root. It goes in at index 0 with the avatar hidden, sized 16:9 from the avatar's height. The own item matches on the current user's id and shows the preview only while isVideoAttached. A null speaker list now falls back to an empty list instead of returning early. That way the cleanup loop still closes everything when the queue empties. onDestroyView clears the map along with the disposables.

Calling playVideo from inside show raises an ordering question. The adapter reports a subscribe as it returns, and the room's player sets the stream's state after asking. So BJYRtcEngine should post subscribe and unsubscribe to the main looper. Then the result arrives after the caller is done, as it would from a real engine thread.

The test should enter a teacher and a second student, then bring the screen's student on stage and press the camera button. It should then wait until the local video is unmuted and the local view's surface is shown inside the "Pad" item of the strip, rather than just checking that previewing started. It should likewise pin down that the other speaker's stream surface shows inside that speaker's item once their video is on.